BotTableLayout still extends LayoutTableView and overrides the old createObservingMgr hook. The table base class and its row-manager hook are being renamed across the project. This class must follow so it compiles and keeps creating its SIMPLE-type column state manager.

Right now BotTableLayout extends LayoutTableView. Its constructor takes a Layout, a ColumnResizeStrategy and an autoAddEmptyColumn flag. It overrides createObservingMgr to return a ColumnStateSync built with this table and ConditionalObservingMgr.Type.SIMPLE. The base class is probably being replaced by QuoteRowTable, with the factory hook renamed to createRowManager. If that is so, the @Override on the old name would stop compiling.

I'll switch the superclass and rename the override. The body stays the same, so it still returns a SIMPLE-type ColumnStateSync. I could keep a forwarding method under the old name, but @Override only makes sense against the new hook. I still need to check that QuoteRowTable has a constructor matching the (Layout, ColumnResizeStrategy, boolean) call. I also need to check that createRowManager's declared return type accepts ColumnStateSync. A test should confirm that a new BotTableLayout ends up using a SIMPLE-type ColumnStateSync.